Two comments in the token fragment misdescribe the code. One says a null parse of the coin end time or server time gives a zero-length countdown. The other says only a button value with exactly one '|' is acted on. Both should describe actual behaviour, so readers aren't misled.

In the time-difference block, diffMS starts at 0 and stays there if either format.parse result is null. The comment calls that a zero-length countdown. As far as I can trace, diffMS only feeds timeDiffSeconds, and nothing appears to read that value, so no countdown is involved. It is worth one more search to confirm before I state it. I am not removing the dead value here. The goal is only to stop the comment from claiming a user-visible effect that isn't there.

In showAdForButton, the guard is words.length==2 after split("\\|"). The comment "exactly one '|'" is wrong for inputs like "reward|applovin|": split drops trailing empty strings, so that value still yields two parts and is acted on. Describing the condition as "splits into exactly two parts" matches the check exactly. Behaviour does not change, so no test is needed.